When an owner switches PK off, her room opens as a personal room. Its "more" menu then has no PK设置 entry, so she has no way to switch PK back on. The personal room's menu should offer PK设置 whenever the room's PK function is open.

In PersonRoomFragment, when room info loads, the code shows or hides settingIcon, loads the cover into avatarView and fills in the room details. Nothing there touches the PK setting in roomMoreMenu. So once a PK room is turned into a personal room, the screen that toggles PK is no longer reachable from that room. I want to gate the entry on roomInfo.isOpenPkFunction(), the flag the room info already carries, and not on whether the viewer is the owner or on isPkRoom(). A personal room is exactly the case where isPkRoom() is false. I will reuse roomMoreMenu.showPkSetting with a callback that calls PkRoomFunctionActivity.start(context, roomUid), so the personal room opens the same settings screen the PK room uses.

A test should start from Carol's room after PK has been switched off. Reopened from the home list, it should come up as a PersonRoomActivity. Tapping iv_room_more and then tv_pk_setting should land on PkRoomFunctionActivity, and toggling switch_pk there should make the room a PK room again. Separately, PkProgressLayoutView.showEndText has to cancel any running countdown. Otherwise "未预约" gets overwritten by later ticks after a booking is cancelled, so the test should check the text still holds after a few more idles.